The presentation layer toggles view visibility through a Boolean setter-style extension function (`setVisible(true)` / `setVisible(false)`). This reads differently from the platform `visibility = …` assignments next to it, and it gives no way to read the flag back. We want to show or hide a view by assigning a Boolean, the same way as any other view property, and to read it back too. The screens that use the old call, including the sync dialogs, remarks and the swab/sampling edit panel, should switch over with no change in what appears on screen.

In this dialog, the `when` block that prepares the inflated view sets each element's visibility in each branch. Some elements get an explicit `View.INVISIBLE`, such as `ic_warning`, `licenseError`, `syncText` and `syncTextAlt`. Others, such as `syncBtn`, `syncText` and `syncTextAlt`, go through the `setVisible(Boolean)` extension imported from `com.torvinix.presentation.extension`. The two styles sit side by side. One is a property assignment and the other is a method call that is write-only. Other screens have the same pattern: the sync process fragment, the remark fragment and the swab/sampling edit panel.

I am replacing the function with a Boolean extension property, `visible`, in the same extension package, so a call site becomes `view.visible = flag`. The remark fragment and the edit panel already pass state fields straight through (`state.showSave`, `!state.showClose`, `state.needToSave`), and those read naturally as assignments. A getter also lets code ask whether a view is shown. I am not reaching for `isVisible` from AndroidX core-ktx, because I don't want to bring in or depend on its exact semantics. I am also keeping the explicit `View.INVISIBLE` lines as they are, because they mean "keep the layout space", and the Boolean form should not blur that.

The main risk is a change in behaviour. The property's setter has to map `true`/`false` to exactly the constants the old function used, probably `VISIBLE` and `GONE`, and I need to check that in the extension file before relying on it. The getter should report true only for `VISIBLE`, so an `INVISIBLE` view does not read as shown. The receiver type has to cover plain `View`, because `allGroup` and `remarksExistsGroup` are ConstraintLayout `Group`s, and hiding a group has to keep hiding the rows it references. Every importer of `setVisible` needs updating, including files not yet touched, so I will search the project for remaining uses before removing the old function. The remark fragment also calls `isRender` as a function now, `!isRender()`, which probably follows a change on the base class that I should confirm compiles.

A small unit or Robolectric test on the extension should check three things: setting false and then true gives the same visibility constants the old function did, the getter returns false for both `GONE` and `INVISIBLE`, and setting the property on a `Group` updates its own visibility. Screen-level behaviour, such as which buttons show in each dialog branch, should be unchanged, and existing UI tests, if there are any, should pass without edits.